In UnprotectFragment's click handler, the select branch uses numbered local names, events1 and thread1, even though no events or thread variable exists beside them in that branch. The numbers suggest siblings that aren't there and make the handler harder to read. Plain, descriptive names are wanted, with no change in behaviour.

In the R.id.select case, when AppConfig.screenLocked is false, the handler creates an AnalyticsEvents called events1 and logs tutorialImportFromSelectPhotos. It then clears protectAll and starts a Thread called thread1 that wraps a SendMessageRunnable. The trailing 1 adds nothing. I rename them to events and thread. Both are declared in that branch, so each use moves with the name and nothing else changes. Because switch cases share one scope, I still need to check the protect_all case and the others for their own events or thread declarations, since a clash would not compile. The same cleanup applies in ProtectProgressRunnable, where message1 becomes tick so it no longer looks like a second copy of the earlier message.

This is a pure rename, so no new test is needed. Existing checks should still show the same analytics event when the screen is unlocked and the code 3 message still reaching the handler.